Toast calls across the app go straight to ToastUtils, while some callers expect the toast API under a different name. All call sites, including the member-removal callback, should use one shared toast entry point. What users see must not change.

Right now RemoveMemberCallback calls ToastUtils.INSTANCE.show in both branches of its callback. In onCancel it shows "移除成功" and then finishes the activity. In onCancelWith it shows the failure reason and leaves the screen open. Many other screens do the same thing with show and showToast. I am adding a small enum with one INSTANCE whose show(message), show(context, message, duration) and showToast(message) all just forward to ToastUtils. A thin enum is better than renaming ToastUtils, because ToastUtils stays as the one real implementation and only the name callers use moves.

Since it only delegates, behaviour should stay the same. The reason passed to onCancelWith can be empty when the service isn't connected, and it still goes through unchanged. The name sounds like it is only for errors, but success messages use it too. In this file I only need to swap the import and both call sites. A test should check that each overload reaches ToastUtils with the same text, and that showToast still maps to show.